The two lazy-list wrappers in DownloadQualityScreens, StyledSurface (vertical) and OutlinedSurface (horizontal), are hard to use and maintain. Their parameters use unclear internal types instead of the standard Compose ones for padding, fling behaviour and overscroll. They forward to an opaque helper with hand-packed change masks, and their defaults come from equally unclear helpers. Callers should be able to pass ordinary Compose values. Each wrapper should visibly render a standard lazy column or row, keep the same default behaviour, and restart correctly on recomposition.

Both functions declare contentPadding, flingBehavior and overscroll as uy5, bk2 and iy5. They resolve omitted arguments through the bit pattern in `defaults`. The default state comes from gf4.a, the default padding is a new wy5 with four zero values, and the fling is a new ff1 wrapped around ux7.a's result and cached in the composer slot. The overscroll comes from ky5.b. Each then calls rl2.d with a long hand-assembled `changed` mask and a trailing constant. StyledSurface passes true as the fourth argument and OutlinedSurface passes false, so that argument is probably the vertical/horizontal switch. Nothing about these names or masks says what they do, and any caller has to produce values of those unclear types.

I want the signatures to take PaddingValues, FlingBehavior and OverscrollEffect directly, and the bodies to call LazyDslKt.LazyColumn and LazyDslKt.LazyRow. Keeping rl2.d and only renaming types would leave the bit-shuffled mask, which is the part most likely to break when someone reorders a parameter. Calling the public lazy composables states the intent outright. I pass reverseLayout as false on both, since the old boolean chose the orientation and not the direction. The argument order changes to LazyColumn's order: padding, reverse flag, arrangement, alignment, fling, enabled, overscroll, content.

The defaults should come from the standard sources. The state comes from rememberLazyListState with index and offset 0. The fling and overscroll come from ScrollableDefaults.flingBehavior and ScrollableDefaults.overscrollEffect. The padding comes from Paddings.paddingValues(0, 0, 0). I still need to confirm that this produces zero padding on all four sides, the way the old four-zero constructor did. For the fling I keep the existing `composerImpl.f(decay)` / Composer.Companion.getEmpty() check but cache the FlingBehavior itself rather than wrapping it. The instance then stays stable across recompositions unless the default changes. The default arrangements become properly typed Arrangement.Vertical and Arrangement.Horizontal locals. OutlinedSurface still forces Alignments.top, as its comment explains.

For the `changed` arguments to the lazy composables I pass 0 and 0 rather than rebuilding the shifted masks. That tells the child every argument is uncertain, so it compares them itself. The result is correct, with slightly less skipping, and I prefer that to a mask that can silently mislabel a parameter as static. One side effect is that the `passed` values are still computed but feed nothing, and `shifted` in OutlinedSurface becomes dead. That cleanup can wait, but it should not be mistaken for live logic. The skip check, the `defaults` bit handling and the composerImpl.U() fallback path all stay as they are.

The restart scope currently writes a jf0 into scope.d. I switch it to scope.updateScope with a properly named restart lambda. That lambda carries the same resolved values, `changed`, `defaults` and the discriminator byte: 1 for StyledSurface, 2 for OutlinedSurface. The class has to exist, and it has to route each byte back to the matching function with the new parameter types. Every caller of these two wrappers also needs a look, since anything passing the old types will no longer compile.

A test should pin down several things. StyledSurface lays items out vertically and OutlinedSurface horizontally, neither reversed. Omitted arguments yield a fresh list state at position 0 and zero content padding. The default fling instance is the same object across recompositions. An explicit enabled=false is respected. Forcing a recomposition through the restart scope re-invokes the correct wrapper with the original arguments, and defaults are still re-resolved on that restart.